The music player's public surface is hard to read. The player and controller expose members named g, p, c, d, s and r. The media helper is reached through c().g(...). The playing-track fields are x, y, A and z. The change and playing-track types carry three type parameters that callers either star-project or spell out in full. Call sites need comments just to explain what "player.c" means. I want every member to have a descriptive name and the types to be usable without generics, so the player screen, the service and the mini control bar read plainly. Runtime behaviour must not change.

Today the player screen talks to MusicPlayerManager.player through opaque members. It observes g for track changes and p for repeat mode. It reads c as the loading flag, both to skip togglePlay and to pass into updatePlayState. It reads s as the current playing track and d to decide whether the collect button is hidden. It formats times with c(seconds) and assigns r as the lock callback in onResume. Seeking goes through MediaPlayerHelper.c().g(progress). updateProgress pulls text and numbers from x, y, A and z. Several comments in the file exist only to translate these letters, and they break as soon as anyone forgets which letter is which.

The names come from the player class itself, so the only fix that actually helps is to rename there. I will rename to changeMusicResult, playModeResult, isLoading, currentPlayingMusic, isStopped, lockCallback and formatTime on the player. I will use getInstance().seekTo on the helper. On the track I will use nowTime, allTime, playerPosition and duration, plus albumId and artistName where other callers need them. I considered adding readable extension properties or local aliases in the activity, but that leaves the letters as the real API. Every other caller, including the service, the control view and the change observer, would still see them. Renaming once and updating all callers keeps a single vocabulary.

The generic parameters on ChangeMusic and PlayingMusic add nothing for callers. The activity writes ChangeMusic<*, *, *>? and PlayingMusic<*, *, *>?. The service spells out ChangeMusic<MusicAlbumItem, MusicAlbumItem.Music, MusicAlbumItem.Artist> on its Observer. Once the types are non-generic, refreshMusicInfo and updateProgress take ChangeMusic? and PlayingMusic?, and the service's observer becomes Observer<ChangeMusic>. Before dropping the parameters I still need to confirm nothing relies on them for smart casts.

Behaviour has to stay identical, so the logic around each call stays as it is. The seeking guard still returns early from updateProgress. The null branch still writes "00:00" and zero progress. Time formatting still divides the progress by 1000 before formatting. The seek still fires only in onStopTrackingTouch. The loading check still gates togglePlay. The d flag becomes isStopped. The local variables that hold it keep their existing names: isCurrentTrialMusic here and isWhiteNoise in the control view. Whether those local names and the new member name describe the same thing is worth a separate look, but I will not change semantics in this rename. The comments that explained the letters get reworded to the new names.

Because the renamed members are shared, every caller must move at the same time or the build fails. That includes the service's observeForever and removeObserver pairs, the pauseResultFlow and playingMusicFlow collectors, and the control view's collect, cover, close and list handlers. It also includes the change observer's albumId and duration checks and the old service's loading and albumId reads. Some files I am not touching here probably reference these members too. I will rely on the compiler to find them rather than on a search for single letters, which would be hopeless.

A test should show the screen behaves exactly as before. A track change redraws the info, progress and collect state together. Releasing the seek bar seeks once to the bar's progress. Play/pause does nothing while loading. In the service, each observer registered with observeForever is removed again in unregisterObservers. A negative duration is still clamped to 0 before it reaches the control view's progress bar.